This callback class still refers to the Compose lambda holder and the Rx subject through short, unexplained type names, `androidx.compose.runtime.internal.a` and `rx.subjects.a`, instead of the libraries' public types. That makes the code hard to read, and it ties the code to names the published libraries do not expose as public API. Neighbouring classes are being moved to the same public types. The lazy-list item content, the vehicle-selection lists and the photo-request menu should go through the public Compose and RxJava APIs. Behaviour must stay exactly the same, including each composable's key.

Three branches of `UiActionLambda.invoke` build composable content. Each one calls the constructor of `androidx.compose.runtime.internal.a` with an int key, a content object and `true`. The first is the `PhotoDamagesGroupsCarousel` items call, keyed -632812321, which goes through `D0` on the lazy list scope. The other two are the `SelectVehicleActivity` pair loop, keyed 624053040, and the `Vehicle` pair loop, keyed 39576746, both through `androidx.compose.foundation.lazy.b.c`. Branch 2 builds a `MenuItemAction` for the custom photo request menu and casts `this.third` to `rx.subjects.a`. It is unclear from these names what they are. Judging by how they are used, the first is Compose's composable-lambda holder and the second is an RxJava publish subject.

The reason to change this is consistency and readability. Related classes, such as `AppServiceHub`, `DeniedScreen`, `OffDutyDialogFragment` and `CheckedChangeHandler`, are switching to `PublishSubject.create()` and `PublishSubject` casts. AppServiceHub is also switching to `ComposableLambdaKt.composableLambdaInstance`. This file should use the same public names, so the same object has one type name everywhere. Without that, a reader has to guess what `a` means in each place.

For the Compose branches I will call `ComposableLambdaKt.composableLambdaInstance` rather than name the holder class directly. This is the documented factory for building a composable lambda outside a composable scope, which is the situation in these builder callbacks. Keeping a direct constructor call on some other internal class would only replace one unclear name with another. I have to watch the argument order closely. The existing constructor takes (key, content, tracked), while the factory takes (key, tracked, content). So each call moves `true` into the middle and the content object to the end. The keys must stay exactly -632812321, 624053040 and 39576746, because Compose uses them to tell groups apart and to remember state. Changing a key could reset remembered state within the lazy items. The content objects stay the same as today: the `...$$inlined$items$default$4` instance with the list, fragment and callback, and the two `ComposeContentLambda3` instances with variants 6 and 8.

For branch 2, the cast becomes `(PublishSubject) this.third`. It is only correct if whoever builds a kind-2 `UiActionLambda` stores a `PublishSubject` in `third`. I still need to check that constructor site. The `AppServiceHub` activity constructor now creates its subjects with `PublishSubject.create()`, which suggests the subject passed in here has the same type, but I will confirm it. If some caller passed a different subject subclass, the new cast would throw `ClassCastException` at click time, not at compile time. The first branch and the lazy-column branches keep their existing casts of `third` and `first` to the fragment, the activity, the `Vehicle` and the callback.

Elsewhere, classes that still implement the short `vX` interface are moving to `kotlin.jvm.functions.Function1`, and `CallbackDispatcher` casts to `Function1` as well. This class already implements `Function1`, so it needs no change there. I need to search the rest of the project for any remaining `rx.subjects.a`, `.q()` subject factories or `internal.a` constructor calls. Any I leave would mix both names for the same object and keep the confusion. The two new imports go next to the existing Kotlin imports.

For tests, I want the lazy list in the photo-damage carousel to show one item per list entry and still pass the item to the callback. Each vehicle-selection list should add exactly one item per pair, in list order, as the comments state. A choice made from the photo request menu should still reach the subject through `MenuItemAction` kind 9 together with the `AdditionalReqPhoto`. If possible, a test should also check that recomposition keeps each item's remembered state, since that would catch a changed key.